The map tests each carry their own copy of the same helpers. One taps the zoomable map at map coordinates, one opens the Trafalgar campus screen, and one lists the pins while skipping nulls. When tapping or pin lookup needs to change, it has to be fixed in several places. One shared set of helpers should serve all the map tests.

In RoadmapTest, tapMap sleeps 550 ms because the view keeps taps 500 ms apart. It maps an empty RectF through roadmap.matrix to get the pan offset and scales the point by saveScale. Then it calls TestSupport.tap and TestSupport.draw. CampusMapTest and FloorPlanTest carry the same steps. CampusMapTest and WhereAmITest also repeat the Trafalgar intent-and-wait setup. The two that list pins (CampusMapTest, FloorPlanTest) strip null browse pins the same way. I'm moving all of this into a package-private helper class in the view package, so it can reach matrix, saveScale and pinController.

Here RoadmapTest's tapMap becomes a one-line delegation, and the RectF import goes. I keep tapMap as a thin wrapper so the test bodies stay untouched. WhereAmITest's currentPin switches to returning the first non-null pin, or null when there is none. This should behave the same as its old loop, but I still need to check that getIcons hands back a copy, because removeAll must not mutate the controller's list. The existing tests passing unchanged is the check.